When someone installs the app, signs in on the Login screen and reads a book, the account they signed in with never becomes the user that the rest of the app knows about. After the next start, the login-state check still sees no signed-in user, and the shelf-update check does not find that user's bookmarks. Their books never trigger a "new chapters" notice. The app should recognise a Login-screen sign-in from the next start onwards, so that the user counts as logged in and gets the update notice for their books like any other user.

The Loading activity opens the local databases during the splash so that their upgrades run. It then goes on to the bookstore or the shelf. The Login screen stores the signed-in user in the bean-side UserInfo (its uid). AccountManager and CheckMarksUpdateService, however, work from the account database behind UserInfoDao and from the bookmark database. Nothing copies a Login-screen user across. So after a restart, AccountManager.getCurrentUser has no such user, checkLoggedIn fails, and the service has no shelf to compare against the server.

AccountManager already has importBookmarksAndAccount, which moves the saved account and its bookmarks into the account side. I plan to call it from Loading right after the databases are opened, and only when it is needed. I read the uid from UserInfo.getInstance(loading) and list UserInfoDao.getAllUsers(). If the uid is empty (a guest) or the list is null, I skip the import. I also skip it if any user's id already equals the uid. Otherwise I import. This makes the import happen once per user, because after it runs the user is in the account database. I prefer doing it at start over doing it in Login itself. The start runs on every launch, so it probably also picks up users who signed in before this change, and it sits with the other data upgrades the splash already does. Importing on every start without the check would redo the work and could overwrite the shelf records again.

The import looks for the app's data under Environment's data directory, in data/<package>. Robolectric's data directory does not have that layout, so the test has to supply it. I create a temporary folder with data/<package> symlinked to the application's dataDir, and point DIR_ANDROID_DATA at it with ReflectionHelpers. The original directory is saved in setUp and restored in tearDown so other tests are not affected.

The new test, loginAndReadingAreCheckedAfterTheNextStart, has to look like a fresh install in a sandbox that earlier tests have touched. It deletes user "10001" through UserInfoDao. It clears AccountManager.currentUser and the static LocalDatabase and bookmark BookMarkDao instances, then starts the app through StartTest. It runs the guest's check with openActivities set to 0, so the service actually checks rather than only setting its two-hour alarm, and so the checker is free for the later run. Next it fills in the account and password fields on Login, clicks OK, and waits for the activity to finish. It then opens a chapter via NetReaderTest.open and waits for exactly one book_mark row for book 1001 and account 10001. That row's numchapter is set to 1, so the server's count looks newer. The class also needs the Embedded.Child and Embedded.Group shadows, probably for the reader or start path; what they cover still needs a look.

To share the notice assertions, I move them out of the existing test into a helper, noticeOpensLoading, which takes the screenshot name. The helper starts the service, waits for the notification, checks that it opens Loading with Action_Type 201, and launches it. The original test keeps its own checks on the stored chapter count and update flag.

After the second StartTest.start, the test must pin down three things. The current user's id is "10001". checkLoggedIn returns true. With openActivities back at 0, the service posts a notice that opens Loading. Together these show that the Login-screen account became the known user and that its reading record is checked for updates.